Several screens null out `utils` and `appApplication` every time they pause. API responses or other callbacks that arrive while the screen is paused then see nulls and can crash. These helpers should stay available until the screen is actually destroyed.

Right now PurchaseListFragment's onPause sets utils and appApplication to null. onResume recreates them only if they are null, and onDestroy nulls them again. The comments describe the helpers as valid only between onResume and onPause. Any callback that lands while the fragment is paused, such as a network response or a delayed handler, meets a null reference. The same pattern shows up in OrderDetailsActivity, DiamondDetailActivity, DashboardFragment, ForgotPasswordActivity and several other fragments, so I'm changing all of them together. One alternative is to add null checks or recreate Utils inside every callback, the way DashboardFragment's count response already does. That spreads the workaround around and still misses callers.

The simpler fix is to stop clearing the fields in onPause and keep releasing them in onDestroy. The onResume null checks stay, because onDestroy can still leave the fields empty. I also need to rewrite the comments that claim onPause clears the helpers. A test should pause the fragment, deliver a callback, and check that utils is non-null and nothing throws.